The adapters for the reorderable profile sections (projects, experience, languages, awards, skills) each expose the listener that receives up/down reorder events, but under different names. Most call it a "selection" listener and the skills adapter uses yet another name, even though the listener only ever receives `onItemMoved` calls. The misleading, inconsistent naming makes the reorder click handlers harder to read and easy to wire to the wrong thing. Every adapter should expose this listener under one shared name that says it handles moves. Reordering behaviour must stay exactly as it is.

The project move click handler reads `projectAdapter.selectionListener` twice for an up click and twice for a down click. Each time it null-checks the value and calls `onItemMoved` with an `ExperienceItem`: first the clicked row's content under the neighbour's id, then the neighbour's content under the clicked row's id. The field's type is `ItemMoveListener` and move events are all it receives, so "selection" describes it badly. The skills adapter names the same concept `itemMoveListener`, and the award and language handlers also read a `selectionListener`. Someone reading these handlers has to work out that two names mean one thing.

I'll settle on `moveListener` everywhere. That means renaming the field in each adapter and updating every handler that reads it, including this one. It is a plain rename with no new type or wrapper. Whatever code assigns the listener, probably the fragments that own these adapters, must switch to the new name in the same step, or the build breaks. I still need to check those assignment sites across the project. A half-done rename would be caught at compile time anyway, since the fields are public and accessed directly.

I'll keep the handlers' structure as it is, including reading the field again before the second call instead of reusing the first local. The existing comments on the award handler note that this re-read affects what happens if the listener is cleared during the first call. The index arithmetic, the `-1` id fallbacks at the ends, and the hidden buttons on the first and last rows are also outside this rename and stay as they are. The check afterwards is that the code compiles and that an up or down click on a middle row still delivers exactly two `onItemMoved` calls to the registered listener, with the two rows' contents exchanged between their ids, in each of the five sections.